When the naming-service connector fails to reach the JNSServer, whether on the first connect or on a later reconnect, the socket it just opened is never closed. The retry loop can hit an IOException or a timeout after the connection is made, and each failed attempt then leaves an open socket behind. Repeated retries slowly exhaust file descriptors. Separately, the receiver thread started on success is not kept by the connector, so tearing the connector down does not stop that thread. Failed attempts should release their sockets, and shutdown should reach the running receiver.

Both connection paths follow the same pattern: the initial connect loop and the later reconnect loop that counts `i` down. Each one calls `JeusSocket.getConnection`, sets SO_LINGER, wraps the streams in `RMISerializer`/`RMIDeserializer`, registers the stream with `ConnectionManager.setConnection`, and then starts a daemon thread running `new Receiver(localServer)`. `socket` is declared inside the try block. That means the catch blocks for `InterruptedIOException` and `IOException` cannot see it. If anything fails after `getConnection` returns, such as the linger setting, stream setup or the handshake, the socket is simply dropped. The `IOException` branch then sleeps and loops again, so a server that stays unreachable or keeps failing mid-handshake costs one leaked socket per attempt.

To fix this, I declare `socket` before the try and set it to null, assign it inside, and close it in both I/O catch branches. The close belongs in a small helper that does nothing for null and swallows the `IOException` from `close()`. Any error there would only hide the original failure, and the caller already logs and either throws `NamingServerException` or retries. I'm not using a finally block, because the success path has to keep the socket open. It now belongs to the registered stream and the receiver. The null guard matters because `getConnection` itself may be what threw, in which case there is nothing to close.

The receiver leak is the other half. The teardown method already checks `receiver != null` and calls `receiver.destroy()`, but neither connect path ever assigns the field. Both create the `Receiver` anonymously inside `new Thread(...)`. So I assign `receiver` first and pass it to the thread, which lets teardown actually reach it. I'm leaving the `InterruptedException` branch around the sleep alone. It throws without touching the socket, and by then the socket was either already closed in the `IOException` branch or the interrupt came from the sleep.

One edge case is ordering. On a reconnect, any receiver from an earlier connection gets overwritten. That earlier receiver should already be gone if reconnects only happen after it exits, but that is worth checking where `reconnect` is called. Another is that a failure after `ConnectionManager.setConnection` still leaves that stream registered even though the socket is now closed. That was already true before this change, and the next successful attempt replaces the registration, so I'm not widening the scope to cover it.

A test should use a stub server that accepts the connection and then drops it or sends garbage during the handshake. It should drive the retry loop several times and check that the client ends up with no open sockets. The timeout path should be covered the same way using a listener that never answers. A second test should connect successfully, call the connector's teardown, and confirm that the receiver thread stops.